A few spots in the splash screen code read awkwardly. The variable holding the looked-up game screen class is called `classes`, which suggests a collection rather than one activity. The agreement check compares `TextUtils.isEmpty(...)` results against `false`. These make the launch and agreement logic harder to follow. They should be clearer, with no change in behaviour.

In `SplashActivity`, the game screen is resolved with `Class.forName("com.tencent.tmgp.ng.MainActivity")` and stored in `classes`. That single class then builds the launch `Intent` and is logged under "startGameActivity". I'm renaming it to `gameActivity` so the name says what it holds. The variable is local to the try block, so nothing outside needs updating. The agreement prompt condition currently writes `TextUtils.isEmpty(x)==false` twice. I'm rewriting it with `!TextUtils.isEmpty(x)`, which evaluates the same. The prompt still shows only when `isReadAgreement` is false and both URLs are non-empty.

This is purely a readability pass, so there are no edge cases to reason about beyond checking that each rewritten expression matches the old one. Alongside it, `UnityNotificationManager` switches its `Boolean` locals to primitive `boolean`, since `getBooleanExtra` already returns a primitive. A test would only need to confirm that the agreement prompt still appears under the same conditions and that the game activity still launches.